The offline-resilience behaviour of the Practice tab's free solved papers has no test coverage. Two cases need it. First, a question that was favourited while online and then un-favourited while offline should end up un-favourited on the server once connectivity returns. Second, a "wrong answer" report submitted while offline should reach the server when the user taps retry. Both flows already have equivalent checks elsewhere in practice mode. Without tests for solved papers, a regression here would quietly lose user actions made without a network.

The practice jobs test class already checks offline handling for other practice flows. One of them is a caution posted for a question and read back from the test server's data under "cautions". Solved papers are a separate path: the user picks a year in the years filter, confirms, then opens a board paper. I want the same guarantees there. Reaching a question needs about five UI steps, so I am putting them in one private helper. It sets the module code to "PP" with ModuleStatus 2 so the content is the free tier, calls practice(), opens tvYearsCount, picks "Year 2023", taps tx_done, and opens "Board paper 2023". I expect the first question there to be 60000000-0000-0000-0000-000000000005, and the assertions depend on that.

For the favourite test, I first favourite the question online and assert that the server's question record contains USER. This proves the baseline actually reached the server. Then I save the active NetworkInfo, set it to null through the Robolectric shadow, and tap imgFav again. After that I restore connectivity, go back, and reopen the paper, which is probably where the queued change gets flushed. Finally I assert that USER is gone from the record. If I skipped the online favourite, an assertFalse would pass trivially.

For the report test, I favourite online first, then go offline and report through relativeDisLike, cbAnsWrong and btShareFeedback. I restore the network and tap btn_retry. I assert that "cautions" exists and that its first entry carries the same QuestionID. I use remove() so later tests don't see leftover state. Whether retry actually resends a pending report still needs a look when the test runs.